When a collage piece is selected and the piece tools are open, pressing Save in the grid collage screen clears the selection before writing the file but leaves the piece tools on screen. Those tools then no longer match any selected piece. Saving should also close the piece tools, and the saved image must not contain a selection frame.

Before capturing the image, the save path in GridCollegeActivity already calls setHandlingSticker(null) and clears photoEditState and showBorder, so the selection frame stays out of the file. It never touches the open panel, though. If the user had tapped a piece, openPanel is still toolbarLayout after the save, and its tools are left over from a selection that no longer exists. I'll close that panel in the same place the selection is cleared, but only when openPanel is toolbarLayout. Other panels are not tied to a selected piece, so the user may want them to stay open across a save.

The existing save test never selects anything, so it can't catch this. I'll have it tap the centre of piece 1's display rect before saving. After the share intent, it checks that the saved pixel at one pixel inside the rect's top-left corner, tighter than the current two, matches the piece's own bitmap, so no frame is drawn there. It also checks that openPanel is null. Finally, opening the Crop piece tool should hand CropFragment piece 0's bitmap rather than the stale piece 1, which probably reflects the fallback when nothing is selected. That fallback still needs a look.